Several click and scroll helpers store a selector field named `i`. The same name is reused as a loop index, so readers have to rely on comments saying "the loop index shadows the field i". Rename the field to say what it does, so the code reads clearly without those warnings.

In HistoryClickListener, the final int field `i` is set in the constructor and only used in onClick to pick a branch in a switch; case 0 casts the host to EmployeesSchedule. So it is a mode selector, not an index. In ScrollToSelectedSlotTask and TimeSlotClickListener, the same field also drives a switch, but their loops declare a local `int i` that hides the field. Comments there have to warn about it. I am renaming the field and the constructor parameter to `mode` in all three classes, and switching on `mode`.

I am keeping the local loop variables as `i`. Once the field is renamed, nothing is hidden, so those comments become wrong and I drop them. Behaviour does not change: the constructor signatures keep the same types and order, so callers that pass the value by position should still compile. The fields are public, though, so I still need to search for any outside code that reads `.i`.